When a user who is still authorised on the third-party platform calls login, nothing happens. The existing authorisation is dropped, but the user is not signed in, so a second call is needed. One login call should always sign the user in, whatever state the platform authorisation is in.

Right now LoginApi's login branches on plat.isAuthValid(). When the authorisation is still valid it calls plat.removeAccount(true) and stops there. Only the else branch sets SSOSetting(false), installs the PlatformActionListener and calls plat.showUser(null). So every other login call does nothing visible, and the existing comment even documents that the next call has to go through authorisation again. I want the removal to stay, so the login always does a fresh authorisation, but then carry on into the normal flow. That means ending the if block right after removeAccount(true) and letting the SSO setup, listener and showUser run in both cases. I also update the comment. I could skip the removal and reuse the valid authorisation, but keeping it keeps re-authorisation consistent.

Edge cases: a plat of null still skips everything. The listener still only reacts to Platform.ACTION_USER_INFOR, which is what showUser reports. A test should log in once, confirm UploadUserinfo was hit, then call login again while still authorised and wait until the UploadUserinfo count reaches two.